The chat info screen for groups and one-to-one chats does not line up with what the rest of the project gives it. Its constructor asks for a colour palette, but the object callers hand to it and pass on to every row is a relative-time formatter. It also points at a list-key helper and three spacer/end row contents that do not match what the shared composables expose. The screen should accept what callers actually pass and use the existing helpers, so it builds. Row order, row keys and visible behaviour must not change.

The invoke method of GroupInfoScreen builds the info list as a LazyColumn body. It adds rows in on-screen order, each under a string key such as "pinGap", "pin", "archive", "leaveGap", "leave" and finally "end". Member lists are added through lazyListScope.o with a ListItemMapper wrapping a key factory built with a kind number: 4 for the nicknames list and 5 for the group member list. Almost every row content lambda receives this.colors, which is declared as AppColors, imported from app.theme.

The problem is that these declarations probably no longer agree with the project. The value the row contents need, and the value the screen's caller supplies, is a RelativeTimeFormatter from app.i18n, not an AppColors. Also, the key factory class is probably not called ItemKeyFactory, and ChatComposables probably does not declare pinGapItem, leaveGapItem and endItem under those names. I still need to check the caller and each row-content constructor to confirm they take a RelativeTimeFormatter where they now get colors. The fix is to change the field type, the constructor parameter and the import to RelativeTimeFormatter. Then I use CaseFunction for the key factory, and overlayContent, inputBarContent and emptyStateContent for the "pinGap", "leaveGap" and "end" rows.

I keep the field and parameter name colors even though it no longer describes the type. Renaming it would touch almost every row construction in the file and every place that reads it, which is a lot of change for no change in behaviour. The name is misleading, and a later rename is worth doing on its own. Another option would be to keep AppColors and convert at the call site. But nothing in the row contents suggests they want a palette, so adapting the types at the boundary would only hide the mismatch.

Some details must survive the swap. The comment in the file says that when a group has NICKNAMES open, the nicknames list and the member list both appear and use different key-factory kinds. So CaseFunction must still get 4 for the nicknames list and 5 for the member list. If the two lists shared a kind, their item keys could collide in the same LazyColumn. The ListItemMapper indices 7 and 8, the ListItemGetter indices 3 and 4, and the composable hash keys such as -632812321 all stay as they are. An empty member list should still add no rows, since the count passed to lazyListScope.o is members.size(). I also need to check that overlayContent, inputBarContent and emptyStateContent really are the spacer and end contents and not other composables that merely share a type. Using the wrong one would put unrelated UI in the gap rows.

Nothing else in this file needs to change. The isGroup branches stay the same: "leaveGap" and "leave" only appear for groups, and "end" is still added last in every case. The method still returns U5.z_2.a. The callers that build GroupInfoScreen must already pass a RelativeTimeFormatter in the fifth position, and I should check that.

A test should build the list for both a group and a one-to-one chat and assert the order of row keys. The gap rows must sit before "pin" and "leave", and "end" must be last. For a group with nicknames open, it should check that the nickname and member item keys are all distinct. It should also confirm that an empty member list adds no member rows, and that the gap and end rows render the intended spacer content.